Links tapped inside messages and community posts need one shared way to open. A web link should open in the in-app web page. A parameter link such as "type=2&amp;id=1001" should open the matching screen, just as other typed jumps do. A link that names no type should do nothing. Callers also need to be able to tell which type a link names.

The rich-text message holder calls ClickTracker.onLinkClick and the community post helper calls ClickTracker.onUrlClick. I want both to go through one entry point, handleLinkClick, which also reports whether it opened a screen. An http:// or https:// link goes to the web intent, carrying the track data. Anything else is read as a parameter string. Message HTML escapes the ampersand, so I turn "&amp;" back into "&" before splitting. I skip parts that have no "=", and I pass type and id to the existing jumpByLink rather than building a second jump table. Context comes from the top activity, with the app context as a fallback. growingData is accepted but not read.

Edge cases are empty or null links, a missing type, and a non-numeric type. Each of these returns false. getClickType returns 0 for http links even when the URL has a type query. The test should pin down several cases: a game id is extracted from the escaped form, an http URL keeps its query in the "url" extra, a link with only an id starts nothing, and getClickType returns 5 for a user link but 0 for an http URL.